The camera-capture screen, the album picker, the result screen and the watermark camera all depend on shared utilities, dialogs, data beans and base activities whose class names are meaningless letter strings. Nobody reading the capture flow can tell which class is the loading dialog, which is the failure dialog, or which one reads image rotation without opening each file. Give these shared classes descriptive names that say what they do, and update every place that uses them. This is purely for readability and maintenance. Capture, album import, cut-out upload and the dialogs must behave exactly as they do now.

Right now the capture activity, YTETWJAJKN, extends YTETWJAJNA and reaches into a dozen helpers with names like YTETWJAJOU, YTETWJAJPI, YTETWJAJPN, YTETWJAJPQ, YTETWJAJNR, YTETWJAJNY, YTETWJAJOD, YTETWJAJOE and YTETWJAJOF. You can only work out their roles from how they are called. YTETWJAJOU supplies getRootPath, getPath, getFileByPath, readFileByBytes and saveByte, so it is the image and file helper. YTETWJAJPI.doubleClick wraps click handling. YTETWJAJPQ.set writes the "isFirst" flags, and YTETWJAJPN.getInstance().getBoolean("camera_mirror", ...) reads the mirror setting. YTETWJAJNU supplies readPictureDegree and rotateBitmap. YTETWJAJNR().loadHS paired with a YTETWJAJNY callback sends the compressed Base64 image for cut-out, and YTETWJAJPO.decode turns the reply back into bytes. The three dialogs are the shooting tips, the loading spinner and the make-failed dialog. The two parcelables read from the intent are the background colour and the size choice.

The problem is only the names. Every time someone debugs the mirror logic in the capture path or the OPPO/VIVO branch in saveImage, they have to open these classes to be sure what they are. So I am renaming the shared classes themselves. The new names are ImageUtils, ClickUtils, CameraSpUtils, SpUtils, Base64Utils, ImageRotateUtils, CutOutClient and CutOutCallback, plus ShootTipsDialog, LoadingDialog and MakeFailDialog, the beans BgColorBean and SizeBean, and the base classes BaseActivity and BaseCameraActivity. The other shared classes get names of the same kind, such as DensityUtils, LocationUtils, LocationBean and SavedDialog. I could add typealiases or explanatory comments next to the imports instead. But aliases leave two names for one thing, and comments drift out of date. A real rename gives a single name that the IDE and the compiler both check.

I am keeping the scope to these shared support classes. The activities and custom views, including YTETWJAJKN, YTETWJAJKM, YTETWJAJKO, YTETWJAJKR and the circle view YTETWJAJKA, keep their current names for now. Activities are probably registered in the manifest, and the view is probably referenced from layout XML. Renaming those reaches into resources, so it is better done as a separate step. The method names also stay as they are, including loadHS, showFial and the checkPermisssion and loadInter helpers, so the change stays a pure class rename.

Most behaviour cannot change because only identifiers change. The intent extra keys "colorBean", "size" and "path" stay as they are, and so do the preference keys "isFirst", "isFirst1" and "camera_mirror" and their defaults of true for the back camera and false for the front. The Luban settings of setMaxSize(5 * 1024) and putGear(4) and the loadHS arguments are also unchanged. One place needs care. The colour and size beans travel between activities as Parcelables. If anything persists them by class name, or if any keep rules in the shrinker configuration mention the old names, those need updating too, and I still need to check for both. Reflection or string references to these class names elsewhere also need a search.

Every consumer has to move at the same time, or the build breaks. That means the album activity, with the same cut-out, loading and failure flow; the result activity that uses the beans and the saved dialog; and the watermark camera base with its static doubleClick and doubleClick2 imports and its location listener. Any other files that import these classes need the same update.

For verification, the project has to compile cleanly with no remaining references to the old identifiers. After that, a smoke pass should cover the whole flow. On both lenses, a shot should save and respect the mirror preference. The tips dialog should open from its button. An album image should go through compression and cut-out and land on the result screen with the colour and size extras intact. A failed cut-out should still show the failure dialog.